AuthSubject, like several other classes, has local variables with cryptic names such as f, ddd and et. Readers have to trace each one back to its assignment to learn what it holds, which slows review of the login and auth-error paths. The wanted outcome is that these locals say what they hold, such as the first data set, the current data set or the resolved error type. Behaviour must not change.

In the login-emitting path, AuthSubject builds an observable from allYouNeedSubject.first() and stores it in a local named f. If the subject already has a value, it reads that value into ddd, logs the error when ddd.isSuccess() is false, and runs send. Otherwise it subscribes to f. In the auth-failure handler, the resolved ErrorType goes into et, which is compared with ErrorType.USER_BANNED to swap in the "User is blocked" error. None of these names says what the variable holds.

I plan a pure rename: f becomes firstDataSet, ddd becomes dataSet, and et becomes errorType. I am not restructuring, for example by inlining first() into the else branch. The comment says the observable is deliberately created before the hasValue check and subscribed to only when no value is present. Moving it would change a detail that someone chose on purpose, so I leave the order alone. Each name is local to its block, so I need to check for shadowing only inside each block. dataSet and errorType do not collide with fields or parameters there. The anonymous Action1's parameter is definitiveDataSet, which is distinct from firstDataSet.

The same cleanup applies elsewhere: sco and map in the ServiceHolder pipeline, oC in the activities, userDataSubscription2 and message2 in the service, and portMapListener in OvpnConfigFileSubject, which actually holds ovpn config events. No new tests are needed. The existing tests should pass unchanged, especially the banned-user error replacement and the two emitting paths, depending on whether data is already present.